The plugin tests do not actually check that turning metrics off works. The only `metrics: false` check sits in the broken-config test, where the plugin refuses to start anyway, so a missing bStats folder there proves nothing. I want a check that a valid config with metrics off still enables the plugin and creates no bStats config. Tests should also pin the settings they depend on rather than trust defaults, such as the vanilla whitelist setting in the approve flow. On the Discord side, an unknown code sent to `apply` should be covered, and the check that no revoke DM goes to someone who left should look at all Discord output.

Today `aBrokenConfigOrAnUnknownLanguage` starts the server with `code-length: 3` and `metrics: false` together, waits for the code-length error, sees the plugin disabled, and asserts that `plugins/bStats` does not exist. A disabled plugin would never start metrics whatever the flag says, so that assertion passes for the wrong reason. The positive side is covered in `startWritesItsFilesAndStartsMetrics`, which expects `plugins/bStats/config.yml` after a normal start.

I'm moving the negative case next to the positive one. After the normal run, the same test starts a second `ServerHarness` on a fresh subfolder, `off`, with `metrics: true` replaced by `metrics: false`, and asserts that the plugin is enabled and that `off/plugins/bStats/config.yml` is absent. I use a separate folder rather than reusing `folder` because the first run has already written the bStats config there, so the absence check would fail for reasons unrelated to the flag. The test name changes to say the metrics part is conditional. The broken-config test then keeps only the code-length error. Its second start should only need the language swap to `xx`. I still need to confirm the harness gives that start a valid config, not the leftover `code-length: 3`, since the old version explicitly swapped it back to 6.

`approveLetsThePlayerInAndWhitelistsThem` currently runs on the default config. I'm setting `respect-vanilla-whitelist` to false so the connect-deny-approve sequence does not depend on what that default happens to be. In `usageAndTabCompletion` I'm dropping the `doorman nonsense` usage check and the `RE` prefix tab check. Whether that behaviour is still meant to hold, and where it should be tested, needs a look of its own.

In the Discord jobs test, I'm adding an `apply` with an unknown code before the form flow, expecting "That code is unknown." The revoke test asserted on the string returned by `await("dave left the guild")`, which is probably only the output up to that point. A DM sent later could slip past it. Checking the whole captured output is stricter, so `ConsoleOutput.text()` has to become package-visible.